The delete-confirmation popup names its listener parameter with a misspelling, "deletComplet". The same kind of typo shows up in other popups and adapters across the app. Spell these names correctly so the code reads clearly and is easier to search, without changing behaviour.

MusicDeleteTipFragment takes its MusicDeleteListener as a public constructor property named deletComplet. When the sure button is tapped, the popup calls dismiss() first and then deletComplet.sureDelete(). The misspelling is only cosmetic, but it spreads the same typo pattern found elsewhere: selctType and selectComplet in the ringtone-type popup, itemOnCLick in the adapters, and showLoadingDailog in the search screen. I'm fixing all of them in one pass so the names stay consistent. I'm renaming the property rather than adding a correctly spelled alias, because an alias would keep the typo alive.

The property is a public var, so any caller that reads it or passes it as a named argument has to be updated. Positional construction is unaffected. The places that create this popup still need a look. Behaviour must stay exactly the same: dismiss() still runs before sureDelete(), and the type handling is untouched. A test only needs to confirm that tapping sure still calls the listener once.